In the spot-delivery car info list, the buyer note field and the item value fields behave wrongly once rows scroll off screen and are reused. Text typed into a reused buyer note row can also be written into the entry it was bound to earlier. Binding a new entry can overwrite an earlier entry's saved note with the new text. The longer the list is scrolled, the more stale listeners pile up on each field. Each field should only ever update the entry it is currently showing, however many times its row is reused.

In onBindViewHolder, the CarInfoHeader3ViewHolder branch sets et_buyer_note's text and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher closes over the current carBean and calls setValue with the field's text. The CarInfoItemViewHolder branch does the same thing on tv_car_info_value. Nothing ever removes a watcher, and RecyclerView reuses holders. So every rebind leaves the earlier watchers attached, and each one still points at the bean it was created for. The comment says the text is set before this bind's watcher is attached, so the loaded value is not copied back. That only holds for the new watcher. The old ones fire on that setText and write the new row's value into beans from earlier positions. After that, any typing fans out to all of them.

My fix is to keep a reference to the current watcher on the holder itself, as noteWatcher and valueWatcher fields. On each bind I remove the previous watcher before attaching the new one. For the note, the removal has to come before setText, so that no stale watcher sees the load. On a holder's first bind the field is null. I expect removeTextChangedListener with null to just find nothing and return, but that is worth confirming on the target platform. For tv_car_info_value, I remove the old watcher right where the new one is created. That branch already does other work on the row before that point. I need to check whether anything there sets the value text, because a stale watcher would still fire on it.

I considered the other common pattern. It attaches one watcher in the ViewHolder constructor and looks the bean up by adapter position, or through a "current bean" field on the holder. That is cleaner in the long run. But the existing watchers close over carBean and the holder cast inside onBindViewHolder, and a remove-then-add keeps those bodies unchanged. The click listener on tv_car_info_value is replaced with setOnClickListener, not added, so it does not accumulate and needs no change. Both holder classes gain a TextWatcher field, and no other code has to change.

A test should bind a note holder to bean A, rebind the same holder to bean B, and then change the text. After that, A must keep its original value and only B should be updated. The test should also check that the rebind's setText did not overwrite A with B's value. It should also confirm that repeated rebinds leave a single watcher on each field. The same rebind check applies to the item value field.